The file-header parsing in `LocalizationFile` depends on an SDK-local helper, `ByteArrayUtils.copyOfRange`, for slicing byte arrays. `WatchParameterFile` has the same dependency. This is plain range copying that the Kotlin standard library already provides. Both classes should use the standard range copy instead, so parsing relies on well-known semantics and the custom helper stops being a dependency. The parsed handle, version and locale must stay exactly the same.

Today `LocalizationFile` calls `checkDataSize()` and then reads three things from the header. It reads the file handle by copying bytes 0 to 2 (end exclusive) and reading them as a little-endian short, so 0x34 0x12 gives 0x1234. It builds the `Version` from bytes 2 and 3. It decodes the locale from bytes 12 to 17, end exclusive, using `BleConstants.INSTANCE.getDefaultCharset()`. Only the slicing goes through `ByteArrayUtils`, so I am swapping it for `kotlin.collections.ArraysKt.copyOfRange(byte[], int, int)`. That function also treats the end index as exclusive, and it throws rather than padding when the range goes past the array.

I am choosing it over `java.util.Arrays.copyOfRange` because the Java version silently zero-pads an out-of-range end. That could hide a short buffer if `checkDataSize` ever lets one through. I still need to confirm that `ByteArrayUtils` had the same exclusive-end, no-padding behaviour, so nothing shifts. Reading the handle straight out of the buffer without copying would also work, but a like-for-like swap keeps the change small. `WatchParameterFile` gets the same swap for its handle read. Tests should pin down three things: the 0x34 0x12 → 0x1234 handle, the version built from bytes 2 and 3, and the five-byte locale taken from bytes 12 through 16.